The TemporaryInfo value types and the generated classes behind them refer to DateTime and SerializedName through several unclear package names. They should consistently use the ThreeTen backport's LocalDateTime and Gson's own SerializedName annotation. That way the compatibility v2 model, and the other TemporaryInfo variants, compile against the real libraries and serialize valid_until correctly.

In the v2 compatibility class $$AutoValue_TemporaryInfo, the validUntil field, the constructor parameter and the validUntil() accessor all use a DateTime imported from a package called time. SerializedName comes from r8. These packages are unclear. The abstract TemporaryInfo and the other generated classes in the same hierarchy are moving to org.threeten.bp.LocalDateTime and com.google.gson.annotations.SerializedName. So this class has to match them, or its constructor and accessor will no longer fit what AutoValue_TemporaryInfo passes in and what TemporaryInfo declares.

I only swap the two imports and the three type references. The null check on text stays as it is. validUntil stays nullable and keeps the "valid_until" key. I am not adding a converter or wrapper type. That would keep the mismatched types alive next to the real library types. Gson probably needs a TypeAdapter registered for LocalDateTime, and that needs a look. A test should round-trip a TemporaryInfo with a non-null validUntil and one with a null validUntil through Gson, and check that text and valid_until survive the round trip.